Several pay-related clients each read the "scanner.host" system property on their own and build the override URL in slightly different ways. I want a single, consistent way to redirect all these endpoints to a scanner host, so that interception behaves the same everywhere.

Right now PayApi.baseUrl reads System.getProperty("scanner.host"), trims trailing slashes, and otherwise falls back to the test or production base chosen from PaySdk.payConfig.environment. PayCoin.baseUrl copies this logic. PaySdk.reportEvent and stopVipTime repeat it again, each gluing its own path onto the override. Each copy can drift, and a fix to one does not reach the others. I'll move this into one shared helper, scannerHost in com.tools.app.net. Every caller passes the URL it would use by default, and the helper decides whether the override applies. In PayApi, the environment check stays where it is and simply becomes the helper's argument.

Because some callers now pass a full URL with a path, the helper should probably swap only the scheme and host and keep the path. Otherwise the event and VIP-stop endpoints would lose "/api/v1/...". I also need to settle how a blank property value and trailing slashes on the override are handled. Tests should cover three cases. With the property unset, each caller gets exactly its old default. With a host that ends in a slash, no double slash appears. With a path in the default URL, the path survives the override.